Preference reads still start their logging coroutine through an old launcher helper with an unclear name, BuildersKt.OooO0O0. The rest of the app is moving to one shared coroutine launcher. This read path should use that same launcher so coroutine launching is consistent and readable everywhere.

Every read in PreferenceStore2, cached or not, ends by launching LogPrefLoadCoroutine on CoroutineScopes.mainScope with the key and value. It does this through BuildersKt.OooO0O0, imported from the builders package. Other callers are switching to CoroutineLauncher in the launcher package. The builders import is probably going away, and mainScope is becoming a CoroutineScope rather than a CoroutineContext. So this call should go through CoroutineLauncher.launch, which takes the scope, two nulls, the block and the flag 3, the same as the call sites elsewhere.

I am only swapping the import and the call target. The arguments, the scope, the coroutine and the returned value all stay as they are. I am not moving the logging off the read path or wrapping it in something new, because that would change behaviour beyond the migration. I should search for other uses of BuildersKt in this file and in related preference classes. A test should check that a read still returns the stored value, both when it is cached and when it is not, and that the logging coroutine is still launched on mainScope.